The search page's injection classes refer to Dagger, javax.inject and RxJava types through short package names such as `m.MembersInjector`, `q.b.Provider`, `q.b.Named`, `p.a.g1.e` and `p.a.g1.i_2`. These names are unclear, and they do not line up with the real library packages the rest of the app uses. Readers cannot tell what these classes depend on, and they probably do not build against the actual libraries.

`KnowledgeSearchControllerInjector` should refer to the real types instead. Its behaviour must not change: the same fields are injected, and the controller and the component share the same subject instances.

Right now `KnowledgeSearchControllerInjector` implements `m.MembersInjector<SearchInteractor>`. It holds four providers typed as `q.b.Provider`: the `SearchBackgroundPresenter`, the `HostActivity`, an action subject typed `p.a.g1.e<Object>`, and a keyboard subject typed `p.a.g1.i_2<Boolean>`. Its static `injectKeyboardSubject` is annotated with `q.b.Named("show_keyboard_or_not")` and `m.m.InjectedFieldSignature`. It writes the subject straight into `instance.showKeyboardOrNotSubject`.

The logic is fine. The problem is that every external type goes through these unclear package names. From how they are used, I read them as follows:
- `m.MembersInjector` is `dagger.MembersInjector`.
- `m.m.InjectedFieldSignature` is `dagger.internal.InjectedFieldSignature`.
- `q.b.Named` and `q.b.Provider` are `javax.inject.Named` and `javax.inject.Provider`.
- `p.a.g1.e` is RxJava's `PublishSubject`.
- `p.a.g1.i_2` is the more general `Subject`.

I need to pick the two subject types carefully. The action stream has to be `io.reactivex.subjects.PublishSubject<Object>`, and the keyboard stream has to be `io.reactivex.subjects.Subject<Boolean>`. If I widen or narrow either one, the generic signatures stop matching between the injector, the base injector and the component getters.

For the three annotation and interface types, I'll switch the imports. For `Provider` and the two subjects, I'll use fully qualified names inline. The file already spells `q.b.Provider` out in full, so this keeps the edit a simple substitution. It also avoids a clash with any other `Provider` import that neighbouring files may use. Adding imports would be tidier. Still, `SearchBarMembersInjector` appears to import a plain `Provider`, and a later pass can settle the style across all the files.

The qualifier needs particular attention. `@Named` has to be the `javax.inject` one, or it will not match the `show_keyboard_or_not` binding. The module probably declares that binding with the same annotation, but I should check that. I'll leave these untouched:
- the `InjectedFieldSignature` strings, which name the `com.lorvodex` controller
- the constructor and factory order
- the direct field write in `injectKeyboardSubject`

The component relies on those staying as they are.

This one file cannot move on its own. `DaggerSearchComponent` holds providers of the same types and exposes `getActionObservable` and `getKeyboardSubject`. Its `DoubleCheck` is called through `b`, which should become `DoubleCheck.provider`. `KnowledgeSearchBaseInjector` and `SearchBarMembersInjector` need the same type changes. The `SearchBuilder.SearchComponent` interface, the field types on `SearchInteractor`, and the providers such as `KeyboardSubjectProvider` and `SearchSubjectProvider` probably need matching updates too, and I still need to look at each of them.

For testing, the first check is simply that the package compiles against the real Dagger, javax.inject and RxJava artifacts. Beyond that, I want a test that builds the component, injects a `SearchInteractor`, and asserts two things:
- `showKeyboardOrNotSubject` is the same instance returned by `getKeyboardSubject()`.
- The injected action observable is the same instance returned by `getActionObservable()`.

Together these pin down that the scoped instances are still shared after the type change.